The suspend blocks in SuspendingWorker, and LibDetailLoadCoroutine with it, do not compile. They refer to a set of short names for the suspend-lambda base, its function type and continuation, the suspend marker, coroutine and flow types, Coil's image request pieces, Compose's Animatable and Density, DataStore preferences and the app's own settings and toast helpers, and none of those names resolve. They also make suspend calls such as emit, receive, collect, animateTo and the measurement trigger registration while passing their own continuation explicitly. I want these files to build against the real coroutines, Compose, Coil, DataStore and privacy-sandbox libraries, without rewriting the block logic.

This file already does two things for the suspend lambdas. It holds short aliases such as t63 for kotlin.Pair. It also has a helper, d on MutableLiveData, that takes an el0 continuation and runs the real suspend call through startCoroutineUninterceptedOrReturn, so hand-written state machines can call it and get back either the value or the suspension marker. SuspendingWorker is written in that style. It extends BaseSuspendLambda and SuspendBiFunction, casts to CoroutineContinuation, compares against SuspendMarkers.COROUTINE_SUSPENDED, builds images with ImageLoaders and ImageRequestBuilder, and passes its own continuation to emit, collect and the like. None of those names are declared anywhere, so the worker cannot compile.

I could rename every reference inside the worker to the library type. That would touch every block, and the worker would lose the vocabulary it is written in. Adding aliases here follows the pattern the file already uses and leaves the block bodies alone. I alias BaseSuspendLambda to dj4, SuspendMarkers to im0, and SuspendBiFunction to Function2<Any?, Any?, Any?>, with ConsumerFunction and PrefsTransform as further names for that same function type. The library types get plain aliases: CoroutineScope, Job, ReceiveChannel, Channel, FlowCollector, Flow, SharedFlow, Ref.ObjectRef, MutablePreferences, Density, the Float Animatable and its AnimationSpec, Recomposer, and Coil's Coil, ImageRequest.Builder and CrossfadeTransition.Factory. The app's own KeyValue, AppSettings, R.drawable, Compose's R.id and ToastUtils get aliases too, the last one as Toasts for LibDetailLoadCoroutine. What el0 is exactly is unclear. I treat it as the continuation, the way d already does.

For the suspend calls I add bridges with the same shape as d. emit, receive, collect and animateTo each wrap the real call in a suspend lambda and start it with the caller's continuation, so the result is either the call's value or the marker. That matches what the worker's resume points expect. The measurement bridge is named resolveRequest but calls registerTrigger. The name is odd, but it is the one the caller uses, so I keep it and document what it actually does. toPx does not suspend; it is just dp times the density. One edge case: the generic emit is declared on FlowCollector<T>, while receive and collect work on Any?-typed channels and flows. That matches how the worker holds them, but any call with a narrower type probably still needs a cast on the caller's side.

Other code has to change at the same time. The worker must override the base's p and s rather than create and invokeSuspend. It must use Coil's builder methods data, transitionFactory and error instead of property assignment, and read stateFlow.value directly. It needs the INVISIBLE_MEMBER suppression and the CoroutineScope import. CoroutineUtils gains viewModelScope, stateIn, first and firstMatching. UriLauncher moves to MeasurementManager and ListenableFuture. Anything else still referring to the old names needs a check.

A test should pin down that the bridges pass the continuation through correctly. emit to a collector that completes at once should return the call's own result, not the marker. receive on an empty channel should return COROUTINE_SUSPENDED and later resume the given continuation with the value. toPx at a density of 2 should double the input. A compile-level check should confirm that SuspendBiFunction, ConsumerFunction and PrefsTransform are the same Function2 type.